Test helpers that drive the desktop's main menu behave inconsistently. Picking a menu item by its name resource opens the menu and taps straight away. It also passes no item view to the click. Picking by action class waits briefly first and passes the real item view. As a result, the name-based path can misbehave or fail where the class-based one works. Both ways of choosing an item should open the menu, wait and click in exactly the same way. A missing item should be reported in the same form either way.

Today there are two copies of the menu-tapping logic in the test driver. zMenu(int) casts gospodarz.okno() to OknoPulpit, calls showMenuGlowne(), and walks the R.id.menu_lista_akcji adapter. It compares each item's get_nazwaPozycjiMenuId() to the id and then calls performItemClick(null, i, i). wybierzZMenu(Class) does the same walk with an isInstance check. It also pauses with gospodarz.czekaj(500, () -> false) after opening the menu and hands performItemClick a real view from getAdapter().getView(i, null, lista). The name-based copy lacks that pause and that view. Those are probably the reasons it is flakier, and a listener that touches the clicked view would trip over null.

I don't want to patch zMenu into a third near-identical loop. Instead I'll have one private method take a predicate over AbstractAkcjaTerminala plus a description string. Both public methods then feed it: the name variant compares menu ids, and the class variant uses iAkcja::isInstance. The wait, the real view and the error all come from one place, so they cannot drift apart again. The missing-item error becomes "brak w menu: " followed by the description. For the name path that is "nazwa " and the numeric id rather than the resolved string. I accept that for uniformity.

The shared loop now casts every adapter item to AbstractAkcjaTerminala before testing it, including on the class path, which previously avoided any cast. That is fine only if every entry in that list really is an action. I should confirm it, because otherwise a ClassCastException would appear where the class lookup used to just skip the entry. Callers of both public methods keep their signatures. A test should check that zMenu with a present name clicks the matching entry after the menu is open, and that an absent one raises an AssertionError carrying the description.